Login in LoginModel misbehaves in several ways. A successful login fires the success callback and then a failure callback straight after it, so screens can show an error or undo the success. During re-login, the two-factor screen starts with only one of its intended intent flags. If the re-login response body cannot be read, the user stays where they are with no feedback. Each path should end in one clear outcome.

In two login handlers, the success branch calls iCallbackResponse.onSuccess(responseData) and then at once calls iCallbackResponse.onFail(responseData.errorMessage). Callers therefore get both outcomes, and the later failure likely overrides the success handling, for example by showing an error message or re-enabling the form. I'll drop the stray onFail in both places so success reports only success. The subCode 18 and else branches stay as they are. In the re-login flow, the intent for TwoFactorAuthActivity sets flags to FLAG_ACTIVITY_CLEAR_TASK and then assigns flags again to FLAG_ACTIVITY_NEW_TASK, so CLEAR_TASK is lost. Switching the second call to addFlags keeps both.

The catch for IOException in re-login only prints the stack trace, which leaves the user stranded. The other failure branch already calls MISACommon.goToLoginScreen(context), and the catch comment says only body-read IOExceptions are caught here. So in the catch I'll call resetReLoginState() and then goToLoginScreen, so the in-progress re-login state is cleared and a later re-login isn't blocked. Tests should check three things: a successful login invokes onSuccess exactly once and never onFail, the two-factor intent carries both flags, and a body-read failure navigates to login with the state reset.